The battlefield keeps its two unit arrays under the names leftUnits and rightUnits. The names describe a screen side, but every place that reads them uses them as "the player's units" and "the enemy's units": turn handling, victory checks, save and load, the AI, and the tests. Readers have to keep translating, and the AI code even calls the enemy array "allies" from its own point of view, which makes it easy to pick the wrong side. The wanted outcome is that the battlefield's unit arrays are named for whose side they are on. Behaviour stays exactly the same, including the save format.

In GameScreen, battlefield.leftUnits is the player's roster and battlefield.rightUnits is the enemy's. The selectPending branch scans leftUnits for typeId 1 and centres on that unit. Key 48 cycles cycleIndex through leftUnits and centres on the next unit if it is alive. runEnemyTurn walks rightUnits and afterwards clears each one's lastAttacker. noneAlive, hasFallen and hasUnit each take a boolean named allies and pick leftUnits when it is true and rightUnits otherwise. saveGame sizes the record as (left + right) * 9 + 1 bytes, writes the stage into byte 0, then writes every left unit and then every right unit at a 9-byte stride.

None of this is broken. The trouble is that the field names describe layout and not allegiance, while every caller thinks in allegiance. The parameter is already called allies and the local in runEnemyTurn is already called enemies. In BattleAi the local holding rightUnits is also called allies, because from the AI's seat the enemies are its friends. That naming will sooner or later send someone to the wrong array.

I rename the fields on the battlefield class to allies and enemies, matching the vocabulary the callers already use. An alternative is a single accessor taking a side flag, since noneAlive, hasFallen and hasUnit all repeat the same if/else. But that changes call shapes in the AI and tests, and it is more than a naming fix. A plain field rename keeps each access site identical in structure, so I leave those three selectors as they are. One collision follows: BattleAi's local named allies would now read "allies = battle.enemies", which is the very confusion I am removing. I rename that local to something like ownSide, and update the comment that names battle.rightUnits.

The order within saveGame matters. Allies are written first and enemies second, and GameCore's loader reads them back in that same order at the same 9-byte stride. The rename must keep left→allies and right→enemies consistently in both places, or old saves would load units into the wrong side. The record length formula, the stage byte and the offsets all stay unchanged. The loader's "shorter than 10 bytes means stage only" path is untouched. The enemy-turn loop, the cycle modulo and the typeId 1 search keep their bounds exactly as now; only the field name changes.

Beyond GameScreen, I need to update the battlefield class itself, the stage loader in GameCore that assigns playerUnits and enemyUnits, the restore loops there, BattleAi's player and own-side scans, and the tests that reach into core.board. Those tests are MagicTest, AttackTest, BattleRulesTest's unit-placing helper and StageDataTest. I'll grep for any remaining leftUnits or rightUnits references, including comments, since the compiler will not catch stale prose.

The existing tests should pin this down once they are switched to the new names. StageDataTest checks that each 0x81 record lands in allies in order and the rest in enemies, and that the counts match. It also checks hero stats from allies[0] and warden behaviours from enemies[0]. The attack and magic tests confirm allies[0] is the cursor unit and that damage lands on enemies[1]. A save-then-load round trip would confirm the byte layout did not shift. If all of these pass, the rename is behaviour-neutral.